The layout-node setup code across the Compose UI screens is hard to read. Every place that emits a Box, Row or Column node ends in a run of calls into a helper class with an opaque name, s20, and one- or two-letter methods s, m and o. Nothing at the call site says what each call does to the node, so a reader has to look up the helper every time. The helper's entry points should carry names that say what they do: set a property, set the composite key hash, apply the deactivation update. Behaviour must stay exactly the same.

Each node emission in this file follows the same pattern. It first gets a measure policy, the composite key hash from composerImpl.T and the current locals from composerImpl.m(). It then either creates the node or calls composerImpl.p0(). After that it sets the node's properties through the s20 helper. s20.s(composer, setter, value) handles the measure policy, local map and modifier. s20.m(composer, hash, setter) handles the composite key hash. s20.o(composer, function1) applies ComposeNodeKeys.applyOnDeactivated. The meaning only shows through the ComposeNodeKeys argument. The helper's own names tell a reader nothing, and in the Row block, where the keys sit in locals such as setMeasurePolicy and nodeUpdate, you have to follow those names back to see what each call does.

The fix is to rename, with no change in logic. I want a helper called NodeUpdater with set for the generic setter-plus-value call, setKeyHash for the hash call, and reconcile for the single-function call that runs the deactivation update. Argument order stays the same as the existing methods, so every call site changes only its callee name: set(composer, setter, value), setKeyHash(composer, hash, setter) and reconcile(composer, update). I considered reordering setKeyHash so the setter comes before the hash, which would match set. I am not doing it. It would touch more than a name at each site, and a mistake there is easy to miss because the types might still compile through boxing to Object.

Some sequences go through other helpers. rp0.s(hash, composer, setKeyHash, composer, nodeUpdate) folds the hash and reconcile steps into one call, and other screens use b69.d and fa5.m to wrap the modifier step. I am leaving those alone. They are separate helpers that probably call into the same update logic internally, and renaming them is a separate job. So in the Column and name-row blocks, only the measure policy, locals and modifier calls switch to NodeUpdater.set, and the rp0.s line stays as it is.

The rename has to land everywhere at once. The same five-call pattern shows up in AppScreens, SmartMixScreensKt, DiscoverSectionContent and other files, and each needs the same mechanical replacement. The helper itself needs its methods renamed, or new methods added that forward to the old ones. I still need to check whether anything else calls s20 by its old names, such as rp0.s or the b69/fa5 helpers. If they do, the old entry points have to stay, or those helpers need updating too. I also need to check that s20 has no other methods with overloads that would clash with the new names.

The risks are small but real. The hash argument is sometimes an int from Long.hashCode and sometimes an Integer.valueOf(key), so setKeyHash must keep the same parameter type, probably Integer or Object, to avoid a boxing or overload difference. The relative order of the calls inside each block has to stay the same, because the composer records these updates in order and the modifier must still come last, after the key hash and reconcile.

For tests, a straightforward composition check is enough. Render the screen with the Sign out box, the avatar row with the name column, and the name-colour column. Confirm that the measure policies, locals and modifiers take effect: the layout and text such as "Sign out" appear as before, and recomposition with a changed user still updates the display name. A unit test on the helper can check that set invokes the setter with the value only when it changes, if that is its current contract, and that setKeyHash and reconcile behave exactly as the old m and o did.